Calls that build alert dialogs through BaseAlertDialogFragment.newInstance pass bare integers for the dialog id and the colour theme. Examples are 5 for the unlock-kiosk success dialog, 0 for the unlock-kiosk error dialog, 2 for its theme, and -1 elsewhere. A reader cannot tell what these numbers mean, and nothing checks that a call site and the dialog handling agree on them. Each call should state its meaning by name, with the dialogs behaving exactly as they do today.

In StoreModeActivity, the unlock-kiosk worker callbacks build dialogs with BaseAlertDialogFragment.newInstance. The success path passes 5 as the first argument. The error path passes 0 as the first argument and 2 as the last, which sits after the drawable R.drawable.error_default_dialogue and probably selects a colour theme. Nothing at these call sites says what the numbers mean. Another caller, JalsaTixActivity, passes -1 the same way, so the problem is not local to this file. Whoever listens for a dialog's result probably matches on the id, and a wrong literal there would fail silently.

I want named constants next to the code that reads them. Dialog ids go on BaseAlertDialogFragment: ID_UNLOCK_KIOSK_SUCCESS for 5, ID_BASE_ERROR for 0, ID_NONE for -1. The theme value goes on ColorThemeUtil as COLOR_THEME_ERROR_ORANGE for 2. That needs a new import here. Putting constants local to each activity would not work, because listeners and the theming code have to share the same values. An enum would be tidier, but it would change the newInstance signature and every caller. Each constant must keep its current numeric value so behaviour stays the same, including -1 as a "no id" marker. I still need to check that the error theme really means orange. A test should assert the constant values and that the unlock success and error dialogs still carry the same id and theme.